The drawing-style classes in the chart data package have names (DataStyle, PaintStyle) that do not say what they represent. This makes the rendering calls hard to read. Callers should refer to them under clearer names, with no change to how charts draw.

SeriesLabelView paints its label background by calling renderer.drawFill with the label's textBody.format and a DataStyle built from (short) 1 and 0. Other painters pass DataStyle or PaintStyle in the same way: WallView, DataLabelPainter with 0/57 and 0/39, SeriesLinesView with 0/15, ErrorBarView with a no-argument instance, and LegendPainter and ChartTitlePainter with PaintStyle. The class names suggest generic styling, but the objects act as per-cell or per-point descriptors, so I am renaming DataStyle to ChartDataCell and PaintStyle to ChartDataPoint.

In this file I only swap the import and the constructor call. The arguments stay (short) 1, 0, so the fill should render exactly as before. The renamed classes themselves, and any other references such as ChartDrawer's drawFill signature, probably need updating too. I still need to check for reflective or string-based uses. A test should confirm compilation and unchanged rendered output for label backgrounds.